Order actions such as creating, printing or dispatching labels, filling forms, cancelling and tracking are gated by a feature-switch lookup that lives in a generic string-helpers class outside the seller core. That lookup should read the seller's switches from the DCS config delivered at login and refresh. It should also honour a scheduled enable time, so that a switch turns an action on only from its start time onward.

Today ShipmentAction.isActionAllowed calls Strings.isFeatureEnabled with a string resource and a default of true for each of CREATE_LABEL, FILL_FORMS, PRINT_LABEL, DISPATCH, CANCEL and TRACK_SHIPMENT. Any other action falls to the default branch and returns true. Strings comes from a common helpers package rather than the seller core, so the order module depends on it only for this lookup. The core now has FeatureManager, which stores the DCS switches in their own preferences keyed by feature name. I am pointing the enum there and dropping the Strings import. The resource ids and the true defaults stay as they are.

Swapping the class changes behaviour in a few places, and I want tests for each. A switch the config never named returns the default, so these actions stay allowed. A switch stored as false blocks the action. A switch stored as true with an enable_at still in the future reads as off until that moment. A feature sent without a status is not stored, so it falls back to the default. Other callers of Strings.isFeatureEnabled probably need the same move, and that still needs a look.